On the balance transfer-out screen, an amount of zero gets blocked only when it is typed exactly as "0". Entries such as "0.00", "0.0" or " 0 " still open the password window and start a transfer of nothing. Any entry whose value is zero should be turned away the same way, so users cannot start a pointless zero-amount transfer.

Today the click handler first checks that the input is non-empty, which shows the "请输入需要转出的余额" toast. Then it opens InputPasswordPowuWindow unless `money` equals the literal string "0". So the block works on spelling, not on value. Any other way of writing zero, including decimals or text with padding, goes through and gets formatted into "将转出%s". I want to compare by numeric value. BigDecimal fits money text better than parsing to a double: it reads "0.00" or "-0" exactly, and signum() == 0 says zero regardless of scale, which equals() would not.

I'll put this in a small private static helper next to the existing view helpers. It trims first, so whitespace around a zero still counts as zero. If parsing fails I return false. That keeps the current rule that any other non-empty text reaches the password window, so I'm only widening what counts as zero, not adding format validation. A test should cover "0", "0.00", " 0 ", "-0" and "00" as zero. It should also check that "0.01", "10" and non-numeric text still reach the password window.